Several Toast calls in the owner information screen pass bare integers, 0 and 1, as the duration. A reader cannot tell which duration is meant without knowing the Android values, and lint tools flag these calls. I want every toast here to use the named Toast duration constants. What users see should not change: short stays short, and long stays long.

In OwnerInformationActivity, three Toast.makeText calls take a literal duration. The success toast for result code 38 (toast_txt9, shown just before finish) passes 0. The failure toast that shows result.message after dismissing myDialog passes 1. So does the date-picker toast (toast_txt6) shown when the chosen birthday is later than today. On Android, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. I can map each literal straight to its constant and nothing the user sees changes. I am keeping the current durations. The sibling OilPricesSetActivity uses LENGTH_LONG for its own toast_txt9 success toast, but I won't copy that here, because this cleanup should not change behavior.

The same kind of cleanup is going on in the other activities. Some swap literal toast durations for the constants, and some replace dialog IDs and handler message codes with named values. This file only needs the toast changes. The surrounding logic stays as it is: the compareDate check, the unpadded date string, and the dismissal of myDialog. No test can really see the difference, so a lint pass with no warnings about the toast duration argument is enough, plus checking that each call's duration matches its old literal value.